When a taxi driver marks their taxi as busy from the taxi card, the server still treats the taxi as free and keeps sending it more travel requests. Marking the taxi busy should leave it saved as not free, with no further requests sent to it.

Today the busy click in both the fragment's card handler and the cursor adapter sets taxi.free to false and clears message.sync so the update task sends the row later. The message keeps whatever action it had, though, so the server probably handles it as a normal taxi message and keeps matching the taxi with travels. I'll change the action to 25 (busy) when the message was already synced or its action is 24. The server then only saves the taxi and stops looking for requests for it. The same guard goes in both places, since both have the busy path. Other actions are probably mid-flow states I shouldn't overwrite.

The test drives this from the card. A server travel arrives, then I click message_taxi_busy and wait for idle. It should pin down four things: the local taxi is not free, imagedowntravel is GONE, the stored TaxiDO has getLib() false, and the count of type-9 messages is still 2, meaning no new request came in.